Pie charts fail when a bean in the collection has a null or absent value. The chart should still render, showing no slice for that bean. The getter error messages also name the category instead of the value property, which misleads whoever is debugging a bad property.

Today, in PieBasedChart, a null result from BeanUtils.getProperty is replaced with "". The code then calls new Float("") on it. That throws NumberFormatException, which none of the three catch blocks handle, so one missing amount breaks the whole tag. The fix is to keep val as null and pass null to dataset.setValue. The pie should then draw no slice for that key. Substituting zero is the other route the code suggests, but it would invent data. The getter.access, getter.result and getter.method messages pass cat, but the failing getter is this.value, so they should pass this.value. Repeated categories still overwrite rather than add, and that stays as it is.

CategoryBasedChart has the same "" substitution and the same wrong message argument, so it needs the same treatment, with null becoming a gap. Doing that also means BaseChartTag should return EVAL_PAGE when no chart is built. It probably also means BarTag's axis setup moves inside its null guard. A test should use a Double amount, add a bean with a null amount, and assert that the pie dataset's value for that key is null.